The main activity and the surah drawer fragment are hard to read and review because they pass bare numbers and raw strings to Android APIs. Toast durations are 0, the permission check compares against 0, the bottom bar's fab alignment flips between 1 and 0, window flags are 24, the window feature is 1, and permissions and the view intent action are spelled out as literal strings. I want these calls to use the platform's named values so the intent is obvious and typos get caught at compile time. The app's behaviour must stay exactly the same.

Right now FirstActivity shows its "last verse", "first verse" and "install the Quran app" toasts with a duration argument of 0. It builds the Play Store intents from the literal "android.intent.action.VIEW", and it keeps the storage permissions as raw "android.permission.…" strings. It also compares the result of ContextCompat.checkSelfPermission against 0. toggleFabMode reads the bottom bar's alignment, sets 0 if it is 1, and sets 1 for anything else. In SurahDrawerFragment, the dialog setup calls supportRequestWindowFeature(1) and addFlags(24). The non-AppCompat branch already uses Window.FEATURE_NO_TITLE, so the same file mixes both styles.

None of this is broken. The numbers happen to equal the framework constants. The cost is that a reader has to know, for example, that 24 means "not focusable plus not touchable", or that 0 from a permission check means granted. There is even a code comment explaining that 0 means granted, which shows the code isn't saying it for itself. A misspelled permission string would also compile silently and only fail at runtime.

The fix is a mechanical swap to the named constants. Toast.LENGTH_SHORT replaces 0. Intent.ACTION_VIEW replaces the action string. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings, which means importing android.Manifest. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check. For the fab, BottomAppBar.FAB_ALIGNMENT_MODE_END stands for 1 and FAB_ALIGNMENT_MODE_CENTER for 0. In the fragment, Window.FEATURE_NO_TITLE replaces 1. The 24 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which is 8 plus 16, so that needs a WindowManager import.

I could have added private constants of my own, but that only renames the magic number. The framework already owns these values, and using its names ties the code to the API's documented meaning. Once the permission comparison names its constant, the comment about 0 meaning granted can go. I'll keep the note that request code 1 covers both permissions, since that code is still a bare literal.

The edge cases are about keeping behaviour identical. toggleFabMode must still send any value other than END to END, so the comparison stays "equals END, then CENTER, else END" and not the reverse. Its comment should describe centre and end instead of 0 and 1. The OR of the two window flags must come to exactly 24. The Manifest import must resolve to android.Manifest and not to any app-level Manifest class. I still need to check that BottomAppBar is imported in the activity. PackageManager, Toast and Intent are already used there, so those resolve. Nothing else about the install-prompt flow changes, and I'm leaving it as it is.

For testing, the useful things to pin down are equivalences. The storagePermissions array should contain the same two strings as before. Toggling the fab should alternate END and CENTER starting from either one. A dialog created with STYLE_NO_INPUT should end up with both the not-focusable and not-touchable flags and no title. A quick manual pass should confirm the toasts still show briefly and that the Play Store intent still opens.